VoiceChatActivity no longer compiles against the current chat navigation helpers and the call-service binder. When a voice call ends, the user should still go back to the chat with the other person, and that chat should offer to start the call again. The cancel or refuse end-of-call message also has to keep working.

After a call, the activity takes the peer's name from the field, falling back to binder?.getO2oInfo()?.toUserName. It then opens the chat by passing isFromVoiceChat = true to startChatActivity. That helper's current signature has no such parameter. The flag it offers for this case is showVoiceRenew, which puts SHOW_VOICE_RENEW into the intent only when true. The obvious fix is to rename the argument. Re-adding the old parameter would mean keeping two names for one flag. The null-or-empty check on the name stays as it is.

The hang-up message picks "voice_cancel" or "voice_refuse" based on binder?.isSender. That probably needs to become a function call, isSender(), because of how the binder's member is now declared. I'm keeping the null-safe comparison with true, so a missing binder still counts as a refusal. A test should check that SHOW_VOICE_RENEW is set when the call-end path opens chat, and that the messageAction is right for the sender and for the receiver.